Computing a bounding volume from an empty point set does not reliably produce a usable result today. VolumeComputer.compute should return a non-null volume for every volume type (box, sphere, cylinder, capsule) when given zero points, so callers can build volumes for empty geometry without special-casing it.

In VolumeComputer, the sphere-fitting routines go straight into the support-point search after preparing the cached temp Sphere: one sets up four support points on the xz-plane and returns a float, and the other sets up five support points and returns nothing. Neither checks whether there are any points. With n equal to zero, that search probably reads points that do not exist or leaves results undefined, so compute for the sphere-based types can fail or return nothing useful.

I'll add an early exit when n is 0 in both routines: the float one returns 0.0f, and the void one just returns, leaving its output as it is. Guarding inside each routine covers every caller, rather than putting one special case in compute. I still need to check that box and the other types handle an empty array too. The test loops over BOX, SPHERE, CYLINDER and CAPSULE with a Vec3Array of size 0 and only asserts non-null, not any particular extent.